Wherever a service is set up, such as the resend-confirmation and user-info requests in ValidationFragment, callers have to cast it to BaseHttpTask just to attach a listener. That ties UI code to one implementation class. It should be possible to set the listener through the service's own type, with no cast.

Today ValidationFragment gets resendRequest and userInfoService from ServiceFactory, then calls ((BaseHttpTask) x).setListener(this) before start(). The cast is needed because the declared service types probably do not offer setListener, even though they already offer cancel() and start(). This pattern repeats across the app: AccountActivity, UpgradeSessionActivity, LoyaltyLandingFragment, ActionTracker, LoaderImageView and others. Any service that isn't a BaseHttpTask would fail at runtime with a ClassCastException instead of at compile time.

Rather than keep the casts or add a helper that hides them, I want setListener exposed on the service abstraction, probably ServiceTask or the common parent of the service interfaces. Then every caller can call it directly and drop the BaseHttpTask import. Those interface declarations need a look to confirm they all inherit it. A compile of all callers is the main check. A test should confirm that a listener set through the interface still gets its callbacks after start(), and that cancel-then-recreate still works.